Tapping a video in the album preview pager should actually play and pause it, and a photo page should show the picture, including its edited bitmap when there is one. Today the pager's tests only check a playing flag, not real playback or what a photo page displays.

While reworking the preview pager tests to pin real playback and real photo display, I also look at the store's album tests. `switchAndUpdateWriteTheirFlows` only calls `switchToAlbum`, `updateSelectedMedias`, `updatePreviewMedias` and `updateCurrentPreviewMedia`, then reads each value back from `store.state`. It checks that setters set, not any rule. The new pager test drives `updatePreviewMedias` and `updateCurrentPreviewMedia` through real behaviour: paging to a page makes it `currentPreviewMedia`, and setting the current media moves the pager. So this round-trip test adds little, and I drop it. The rule-bearing tests such as `toggleMediaSelectionAppliesCountDurationAndOriginalSizeRules` stay as they are.

One edge I need to check: `switchToAlbum` and `updateSelectedMedias` lose this direct check. Other store or album-loading tests probably cover them, but I still need to look. If they don't, I'll keep a narrower assertion for just those two rather than the whole bundle.